The members injector PresenterMembersInjector16 is typed for CacheSettingsPresenter, but the presenter that needs its cache and settings fields filled is CompanyListPresenter. As things stand, that presenter cannot be handed to this injector, so its RxErrorHandler and AppManager fields are never set and it would fail at runtime. Retarget the injector so CompanyListPresenter receives the same two dependencies in the same fields, and keep the injection behaviour otherwise unchanged.

Today PresenterMembersInjector16 implements MembersInjector for CacheSettingsPresenter. Its injectMembers pulls one value from each of dataManagerProvider and rxManagerProvider. injectDataManager writes the RxErrorHandler into the presenter's cache field, and injectRxManager writes the AppManager into its settings field. The static create factory returns the injector under the same generic type. The need is that CompanyListPresenter is the presenter that has to be filled, and an injector bound to CacheSettingsPresenter will not accept it.

Subclassing or writing a second injector is not worth it. The field-writing logic is identical, so I only need to change the type parameter, the return type of create and the parameter types of injectMembers, injectDataManager and injectRxManager, plus the class Javadoc. The provider fields, the constructor and the bodies stay as they are. The odd naming, where injectDataManager writes cache and injectRxManager writes settings, is left alone, because the comments already document that mapping.

This only compiles if CompanyListPresenter has accessible fields named cache and settings whose types can take RxErrorHandler and AppManager; I still need to check that. Anything that currently passes a CacheSettingsPresenter to this injector, or calls create expecting that type, also needs a look, since it will no longer type-check. A test should build the injector with stub providers and call injectMembers on a CompanyListPresenter. It should then assert that cache holds the provider's RxErrorHandler and settings holds the AppManager, and that each provider's get is called once per injection.